The charging lambda's dispatch branches are out of step with the classes they drive, so they do not line up with the current members. The schedule branch also looks up the connector status by comparing each connector id against the station id, so it finds the wrong connector or none. The branches need to use the schedule view model, the presenter's page state, the error handler and the network config as they now are. The connector lookup must use the connector id. Otherwise scheduling, transaction observation, permission errors and the charger retry break.

Each private run method in RennoFenChargingLambda casts `scope` and `arg1..arg3` to the types it expects. runScheduleState casts `scope` to ScheduleState. It reads `repository`, `locationId`, `stationId`, `currentState.value.startImmediately` and `uiState.value.startDate/endDate`, calls `findCharger` and `schedulingFlow`, and collects with a ScheduleResultCollector. The schedule's state actually lives in RennoFenScheduleViewModel, which holds `homeChargingRepository`, `stationIdentifier`, `chargerId`, `connectorId` and a `stateFlow` with `showStartAsNow`, `scheduleStart` and `scheduleEnd`. There is a real bug on top of the naming drift. The status filter compares `it.connectorId == wrapper.stationId`, and its comment admits it. I will match against `wrapper.connectorId` and fix the comment.

For the schedule, I use the repository's `getCharger` and `createFlow` and keep the argument order: station, charger, connector, start, end. The start is still "now" via `nd_2.d(Date())` when the flag is set, otherwise the stored start. The flow's element type probably is not declared as `ValueProvider<*>`, so I cast it with an unchecked-cast suppression. I collect it with a collector that takes the view model, the status, the Context from `arg1` and the remaining arguments. A missing charger or connector still yields a null status, and the collector must tolerate that.

For the transaction branch, the presenter no longer has `uiState`/`defaultState` with a `hasError` flag. Its `stateFlow` holds a nullable page, and `uiState` is the initial page. The equivalent of "clear the earlier error" is copying with `transactionUiState = RennoFenTransactionUiState.IDLE`. That matches how `applyTransactionEvent` in the presenter sets IDLE, LOADING and ERROR. A null current page falls back to `uiState`, as before with `defaultState`. The observation call and the collector stay as they were.

The permission branch calls `handler.resolver.permission(...)` and reads `handler.component`. I switch to `toPromise(...)`, and pass `handler.queue` as the Component handed to ErrorMessageLambda, which takes a Component and completes the promise. The exact type of `queue` still needs a check. The behaviour when the result is empty stays the same: it throws RuntimeException("Error Message must be set") instead of showing a message.

The retry branch builds a SafeCallLambda. Its constructor takes the request, a NetworkErrorHandler2 named `requestErrorHandler`, the `errorMapper` and a kind, and it returns an ApiResult from `app.network.errors`. So I pass `cfg.requestErrorHandler` instead of `cfg.errorParser`, and `cfg.scheduler` instead of `cfg.dispatcher` as the context. I alias `ApiResult` as NetworkResult so the `when` over ErrorResult/SuccessResult still compiles against the same package. On error, the handler's method is `recoverFromError`, and I still wait for it before emitting ErrorState. I could drop the alias and rename every use, but the alias keeps the branch bodies untouched. The unused `network.NetworkResult` import goes.

Tests should pin down several things. The schedule status must come from the connector whose id equals `connectorId`, not the station id, and be null when the charger is missing. The start must be "now" only when `showStartAsNow` is set, otherwise `scheduleStart`, with `scheduleEnd` passed through. Observing a transaction must reset `transactionUiState` to IDLE, and must work from a null page. An empty permission result must still throw. A failing retry request must call `recoverFromError` before it emits ErrorState.